Screens set their state layout with bare numbers such as 0 and 2, or with private per-class constants. Readers cannot tell that 0 means content and 2 means error, and the values can drift apart between screens. Adapters also cast the holder's binding to its own type, which is noise. State changes should read by meaning, and binding access should need no cast.

Right now MessageFragment's showListOrLogin sets vb.stateLayout.state to 0 when UserSession.isLoggedIn() and to 2 otherwise. PlazaListActivity and HomePositionFragment write the same bare 2 on the first page. WebViewActivity keeps its own private DEFAULT_FLAG = 0 for the same purpose. Which number means what lives only in StateLayout, so every caller carries the mapping by hand. I want to reference named constants on StateLayout, STATE_CONTENT and STATE_ERROR, and import com.mivotec.widget.layout.StateLayout where they are used. Behaviour must not change, so the constants have to keep the values 0 and 2 exactly; I need to confirm that in StateLayout itself. A local constant per screen, as WebViewActivity does, would only multiply copies, so DEFAULT_FLAG goes away. The comment in HomePositionFragment should also speak of the error state rather than "state 2".

The adapters cast holder.vb to ItemMessageBinding or ItemPositionBinding, even though BaseViewHolder is already typed with the binding. In MessageFragment both onBindViewHolder overrides do this. The casts can be dropped and holder.vb used directly, as long as each adapter's holder type argument is the binding it touches; the compiler will check that. A test, or a quick manual check, should confirm that logged-out users still see the error/login view and logged-in users see the list.